Tests that need a client world and player build a ClientLevel and LocalPlayer by hand right after starting the server. EnchantTest also disconnects the Minecraft instance itself on teardown. This setup is repeated and easy to get wrong. Starting the test server should leave the client already joined, with a level and player ready, so tests can use them directly.

Right now JournalTest calls start(world) and then sets client.level to a new ClientLevel on Level.OVERWORLD and client.player to a LocalPlayer named "Dev". EnchantTest does the same on mc, and its stopServer also calls Minecraft.getInstance().disconnect() after stop(). Every test that wants a client has to repeat this ceremony and remember the cleanup. The start helper already knows a server is coming up, so it is the natural place to attach the client. Stop should then detach it, so state does not leak between tests.

I move the level and player creation into the shared start/stop helpers, which live in another file. Then I drop the manual assignments and the now-unused ClientLevel, LocalPlayer and Level imports from both tests, and shrink EnchantTest's teardown to a plain stop(). I still need to check the other tests that build a client world or call disconnect themselves. Tests should pin down that after start, mc.player and mc.level are non-null and usable, for example setting experienceLevel. After stop, the next test should start from a fresh client.